On the add-evaluation screen, the courier's avatar never shows. The image field is filled with an ID-like value instead of an image. From an order detail it gets the sender's id, and from the order list it gets the order id. The screen should show the courier's actual avatar so users can see who delivered the order they are rating.

Right now MyEvaluateAddActivity sets mSenderImg from two sources. When an order detail entity is passed, it uses getSenderid(). Otherwise it uses the list entity's getOrderid(). That second one is plainly a copy-paste slip. Neither value is an image reference, so whatever loads mSenderImg later gets an ID, not an avatar. The list entity, OrderListEntity, has no avatar field at all, so the fix has to add one. I'm adding an exposed senderavatar field with a getter, and I use getSenderavatar() in both branches. The detail entity probably needs the same field added if it doesn't have one already.

The server response has to actually carry senderavatar. If it's missing, the value comes back null, and the image loader should cope with that, which I still need to check. A test should pin down that each branch maps mSenderImg from the avatar and not from an id.